The MiniPlayerViewModelFactory holds providers for LivePlayingPresenter and UserManager, but nothing ever assigns them. Any instance therefore has null providers and cannot supply its dependencies. The factory should receive both providers when it is created, so the mini player view model gets a working presenter and user manager.

Right now MiniPlayerViewModelFactory declares two fields, liveStreamingPlayerProvider and userManagerProvider, and has a static provideMiniPlayerViewModel helper that takes concrete instances and delegates to MiniPlayerViewModelModule.createMiniPlayerViewModel with a null check. Nothing in the class sets the two provider fields, so they stay null. Any instance method that reads them, such as a get() that is probably part of the Factory contract, would fail. The fix is a public constructor that takes both Provider arguments and stores them, matching the usual Dagger factory shape in which the component passes providers at construction time.

I am leaving the static helper as it is, since it already works on resolved instances. I also considered setters, but constructor injection keeps the fields set from the moment the object exists. I still need to check whether a create method or the component wiring calls this constructor, and that the field types match. A test should build the factory with stub providers and confirm that getting the view model resolves both providers and returns a non-null result.